The shared MVI base view model and its `launch` helper have changed shape. The initial state is now provided by an overridable function rather than an abstract property, and the launch callbacks are now named `onBefore` and `finally` instead of `onStart` and `onComplete`. The earnings overview view model must be brought in line so it compiles, with its loading and refresh behaviour left exactly as it is.

Right now EarningsOverviewViewModel overrides an `initialState` property and builds `stateFlow` from it. It calls `launch` with `onStart` in three places. In the swipe-refresh path, onStart sets `isRefreshing = true`. In `loadInitial` and in the period/report-step reload, onStart sets `contentState` to `StatefulContentState.Loading`. Once the base contract changes, both the property override and the `onStart` argument stop compiling. The fix is a rename, not a redesign. I keep a plain `initialState` property so `stateFlow = MutableStateFlow(initialState)` and any other readers keep working, and I add a function override that returns it. That is simpler than moving the construction into the function, which would build a fresh `ViewState` on every call.

The sibling view models override `createInitialState()`. Here I am writing `initialState()`, so I still need to confirm that this class's base declares that name. Kotlin lets a property and a function share a name, but the override only resolves if the base has a function with that name. Every `onStart` becomes `onBefore`. This file has no `onComplete`, so nothing here maps to `finally`.

The ordering must not change. Loading or isRefreshing must be set before the block runs. A refresh must keep the current content on screen, and on failure only the flag is cleared. A test should pin down both paths: the initial load emits Loading and then the loaded content, and a refresh toggles `isRefreshing` without ever emitting Loading.